The SOCKS5 server object can exist without owning its port. Binding only happens when it is started, so a busy port or a bad interface address shows up late, after the caller already holds a server. Creating the server should fail at once when it can't listen on the chosen port and interface. While running, the Interface and None options should also appear locked, like Port.

Today `Socks5Server` builds an unbound `ServerSocket()`, keeps `port` and `bindAddress` as properties, and only in `start()` sets `reuseAddress = true` and calls `bind(InetSocketAddress(bindAddress, port))`. So the constructor always succeeds, and the caller learns about a bind failure only from `start()`. I want the bind to happen when the server is built, using the `ServerSocket(port, backlog, bindAddress)` constructor. A null address still means every interface, so the documented behaviour holds. Because `listener` is the first field set, a failed bind throws before `scope` exists, so no coroutine scope is left behind. `port` and `bindAddress` no longer need to be properties, and `start()` becomes just the accept loop. I'll update both KDoc comments to match.

I'm dropping `reuseAddress` rather than keeping it as a setting applied before the bind. The constructor binds straight away, so there's nowhere to set it. Fast restarts could probably hit ports still in TIME_WAIT, which needs a look. Callers that caught bind errors around `start()` now need to catch them at construction. A test should check that building a second server on a port already held throws, and that a server bound to a specific address still forwards traffic. The UI test should also assert that Interface and None are disabled while the service runs.